The product custom-option model, and many other model classes, mark their JSON keys with an annotation whose name and package are unclear. That makes the key mapping hard to read and ties it to a type whose link to the JSON library is uncertain. Every model should use Gson's standard field-naming annotation instead. The JSON keys themselves must stay the same, so that parsing of option values, orders, reviews, sign-in replies and the rest keeps working without changes to the server contract.

Today ProductCustomOptionValues imports b_2 from e.e.c.b0 and puts it on every field to map snake_case keys such as option_id, sort_order and formated_default_price onto camelCase fields. What b_2 is, and whether the JSON parser really honours it, is unclear. That uncertainty is the real problem: a reader can't tell whether the mapping works without chasing a type with no meaningful name. Other models have the same pattern, some with the import and some writing e.e.c.b0.b_2 fully qualified inline, for example Qty, Totals, OrderList and DeleteAccountData.

I could drop the annotations and rename the fields to match the keys. But the keys are snake_case and sometimes capitalized (Qty uses "Refunded", "Ordered"), and getters and callers depend on the current field names. So I keep the fields and swap the annotation for Gson's SerializedName, copying every key string exactly. That includes the "formated" misspelling, which the comments warn must stay. Where a file used the qualified form, I add the import instead.

Field types and defaults stay as they are. defaultPrice and storePrice stay doubles and still read 0.0 when absent, and sortOrder stays a String. I still need to confirm that Gson is a declared dependency. Once nothing references b_2, I should also check whether it can go.

A test should deserialize a sample option-value JSON and check that each field is filled from its key, including formated_price, store_price_type and the doubles. It should also check that a missing price stays 0.0 and that a missing string stays null.